The card adapters do useless work on every bind and view-holder creation. Each bind loads the showmore and showless animations, and each ViewHolder inflates an alert_box layout. None of these results is ever used. This costs allocations and layout inflation while scrolling and clutters the code. The dead work should go, and what the cards display and how they behave should stay the same.

In MessageCardAdapter, onBindViewHolder calls AnimationUtils.loadAnimation twice, for R.anim.showmore and R.anim.showless. It stores the results in the locals showmore and showless, which nothing reads afterward. The ViewHolder constructor gets a LayoutInflater from context, inflates R.layout.alert_box with a null parent into the local views, and then drops it. Both run for every bind or holder, so each pass through a scrolling list does parse and inflate work for nothing. The fix is to delete these statements and the now-unused Animation and AnimationUtils imports. The LayoutInflater import probably stays, because onCreateViewHolder likely still uses it; I should check.

I won't turn these into cached fields, because no code path uses them. Caching would keep dead state alive. The same pattern appears in StatementCardAdapter, EventQAnsCardAdapter and EventDocumentCardAdapter, so I'll clean those up together. Since the removed calls produce nothing that is used, there is no behavior to test. The check is that the project compiles and the cards still bind their text and the dialog setup as before.